The navigation drawer has a handler that opens the app's Play Store page, but no row ever triggers it: the drawer lists only six rows, and the handler is tied to an index past the end. Users therefore have no way to reach the store page from the menu. The drawer should gain a seventh row, placed sixth, that opens the store listing, with the other rows still working.

Right now the adapter's getCount returns 6, so the list has rows 0 through 5. In onItemClick, the branch that builds an ACTION_VIEW intent for the Play Store listing checks position == 7, which no row can reach. Row 5 is handled by a branch that only greys navigationList and the tapped view and then returns without opening anything. So the store link is dead code, and the last visible row does nothing useful. The comment in getCount says rows follow the order of the names, so the names list has to match whatever indices I choose.

I want the store row to be the sixth entry, so I am moving the store intent to position 5 and raising getCount to 7. The grey-only branch moves to position 7, and its comment should name the new index. I still need to check the names array, and any icon array, to make sure it has seven entries in the right order, with the store label at index 5. I also need to confirm that the language branch between them, which opens ChangeLanguage, lines up with the row its label now occupies. With seven rows the indices run from 0 to 6, so the position 7 branch can't be reached. That deserves a look later. A test should tap row 5 and check for an ACTION_VIEW intent carrying the store URI, check that getCount is 7, and check that every visible label maps to its intended action.